The select-item list routes its download-failure messages through a general media-upload handler built with a mode number, which couples the adapter to unrelated upload code. The adapter should own a dedicated handler. A failed download should still restore the row's badge and show a toast.

Today SelectItemAdapter builds clickHandler as a MediaUploadHandler from app.thread, passing itself and the number 9. Probably that number picks an adapter-specific branch inside a merged handler, which makes it hard to see which messages the adapter reacts to. I want a handler in the adapter's own package that only knows this adapter. It handles message 1, whose obj holds the row position. It looks up that row in adapter.viewMap, hides the progress bar, shows the background and download badge again, and toasts "Download failed!". I'll keep the field name clickHandler so the code that posts to it keeps working, though those callers still need a check to confirm they only send what 1.

There are two edge cases. First, obj must print as an integer, or parseInt throws. Second, if no view is mapped for the position, nothing happens and no toast appears. The import of MediaUploadHandler goes away with this change. A test should post what 1 with a mapped position and check the views' visibility and the toast. It should also check that an unmapped position and other what values do nothing.